The comments in FrameSink's write path still talk about stream.c, stream.d and stream.f(), names the code no longer uses. Readers can't match them to the flow-control logic. The comments should describe the write window, the error code and the finish-flag rule in terms of the real fields and methods.

In FrameSink, the code under the stream lock waits while writeBytesTotal is at or above writeBytesMaximum. The wait ends when the sink is finished or closed, or when getErrorCode() is non-null. After that the code takes the smaller of the remaining window and buffer.size as toWrite. It keeps outFinished only if toWrite drains the buffer and there is no error code. The logic is fine. The comments are the problem, because they still say "stream.c has reached stream.d", "d - c = 1000" and "stream.f()". A reader has to guess which fields those letters meant.

I'll only reword the comments. I'll describe the wait as the write window being used up and name getErrorCode() directly. The 1000/20000 example stays, phrased as 1000 bytes of window left. No behavior changes, so no new test is needed. I'm renaming leftover short identifiers in related classes in the same way.